In `createWorkItemUri`, the local variable holding the URI from `ItemURI.createWorkItemURI` is named `myURI`, which is a placeholder that says nothing about what it holds. It should get a descriptive name so the method reads clearly and matches the naming being tidied across the services. Behaviour must stay exactly the same.

The method asks `ItemURI.createWorkItemURI` for a URI using the auditable common and the work item id. If that URI is null it returns null. Otherwise it turns the repository-relative location into an absolute URI through `Location.location(...).toAbsoluteUri()`. A `TeamRepositoryException` becomes an `ApiServiceException` that names the work item id. The only problem is the name `myURI`. It is a generic placeholder. A name like `workItemUri` says what the value is and sits better next to similar renames elsewhere, such as `respositoryItemService` becoming `repositoryItemService` and `attachments` becoming `processItems`.

This is a rename of a local variable only, so nothing outside the method can depend on it. I have to rename every use inside the method: the assignment, the null check and the argument to `Location.location`. The null-return path, the absolute-URI conversion and the exception message all stay as they are. No new test is needed. Existing tests for the null case and the resolved case should still pass unchanged.